The static helper that opens the full-screen image viewer is spelled `imageBrower` instead of "imageBrowser". Every screen that lets a user tap a thumbnail calls it under that misspelled name: the dynamic detail and list screens, the personal-information and profile-editor screens, strategy detail, the new-post composer, and the "my dynamics" and "my collections" fragments. The typo makes the helper hard to find by search and looks careless in a shared utility. The method should be renamed to `imageBrowser` across the project. Tapping an image should behave exactly as it does today.

In this activity, each of up to six thumbnail views (`imageView1` through `imageView6`) gets a click listener while the code loops over `picArray`. Each listener calls `ImageHelper.imageBrower` with four arguments: the activity, a start index, the `imageURL` array, and a trailing `0`. The index depends on which switch branch runs. Some branches pick between two views based on a condition, and in those cases either view passes the same index, for example 2 for `imageView3` or `imageView4`. I don't want to touch any of that logic. The only problem is the helper's name.

Renaming it means changing the declaration in `ImageHelper` and every caller together, because Java resolves static calls by name at compile time. If one call site is missed, the build breaks. That is useful here: the compiler will list every stale reference.

I could add a correctly spelled method and keep `imageBrower` as a deprecated forwarder. That would make sense for a library with outside consumers. This helper is probably only used inside this app, and the callers are easy to find: this activity, `DynamicListActivity`, `MyDynamicFragment`, `MyCollectionFragment`, `PersonalInformation`, `StrategyDetailActivity`, `PersonalInfomationSelfEditorActivity`, `CreateNewDynamic`, and probably a few more. A forwarder would just leave the typo in place, so I'll do a clean rename.

The arguments stay exactly as they are at every call site. That includes the index values, the array passed in, and the last integer. Most callers pass `0`, but `CreateNewDynamic` passes `1` from its preview option. The rename must not change any of them. Some callers split the call over several lines, as `DynamicListActivity` does with `ImageHelper` on one line and `.imageBrower(` on the next. A simple search for `ImageHelper.imageBrower` will miss those, so I'll search for the bare `imageBrower` token. I'll also leave the class name `PersonalInfomationSelfEditorActivity` alone even though it is misspelled too. Renaming that touches the manifest and is a separate task.

Besides `ImageHelper` itself, I still need to check for other references to the old name. These could be in comments, documentation, or reflection and string lookups. A reflective lookup would not break the build; it would fail at runtime, so it's worth a grep. I don't expect any, but I need to confirm.

There is no behavior to assert beyond what already exists. The most important check is a clean compile of the whole project. If there are tests, a simple one would click a thumbnail and confirm that the image viewer opens at the tapped index with the full URL array. I'd check at least one standard caller and `CreateNewDynamic`'s preview path, since it passes a different final argument.